The truck usage request screen looks up its view IDs and user-facing strings through the app's own holder classes, `IdRes2` and `StringRes2`. Most of the UI layer uses a different source, so the project has two ways of naming the same Android resources, and that makes lookups harder to follow and harder to check. Several fragments are moving over together. This screen should resolve every view lookup, error message, button label, dialog text and toast through the generated `com.es.CEdev.R` resources. What users see and what the screen does should not change at all.

Today this fragment finds its views with `rootView.findViewById(IdRes2.recyclerList)`, `IdRes2.errorText` and `IdRes2.actionButton`. It reads text through `getString(StringRes2.…)`. That covers the load and service error messages, the retry and home labels in `showErrorState`, the empty-list title and message passed to `DialogUtils.showBackPressedDialog`, and the submit-result and submit-success toasts. Layout inflation and some other lookups go through `ResourceIds`, and that import stays as it is. Only the `IdRes2` and `StringRes2` references are in scope.

The need is consistency. The other fragments in this group (the express order notification settings screen, the AHRI product details screen, the pending-job truck usage list) are making the same move to `com.es.CEdev.R`. If this one is left behind, the project keeps both conventions side by side, with nothing gained. Nothing is functionally broken. The aim is a single source of resource IDs, so that a missing or renamed resource shows up as a compile error against `R` instead of being hidden behind a separate holder class.

I'll do this as a direct swap at each call site: `IdRes2.x` becomes `R.id.x` and `StringRes2.x` becomes `R.string.x`, with the same member names. I'll drop the two old imports and add `com.es.CEdev.R`. I could route these through `ResourceIds`, since it is already imported here, but that would only move the indirection to another class. The sibling fragments use `R` directly, so I'll match them. I'm not adding any wrapper or helper, because the call sites are simple and few.

The edge case that matters is whether each name exists under `R` with the same type. `loadErrorMessage`, `serviceErrorMessage`, `retryLabel`, `homeLabel`, `emptyListTitle`, `emptyListMessage`, `submitResultMessage` and `submitSuccessMessage` need to exist as string resources. `recyclerList`, `errorText` and `actionButton` need to exist as IDs in the layout this fragment inflates. I expect the holders mirrored these names, but the compiler will confirm it. `DialogUtils.showBackPressedDialog` takes the title and message as resource IDs, and `R.string` values are ints, so its signature should still fit. I'll check that it doesn't expect some other wrapper type. Everything else stays as it is: the `(String) response` casts, the `getActivity()` null handling in the submit path, and the fallback to `UAirship.getApplicationContext()`. This is not the place to change that behaviour.

Beyond this file, the other fragments in the group get the same treatment. Once no references to `IdRes2` and `StringRes2` remain anywhere, those holders could probably be deleted. I'll search the whole project before removing them rather than assume they are unused. Any code that still imports them has to be converted first.

For testing, a compile is the main guard, since a missing resource name fails the build. Beyond that, a UI or Robolectric test should drive the error paths. It should assert that `errorText` shows the load-error string and the retry label when `displayMode` is 0, and the service-error string and the home label when it is 1. It should also check that an empty list shows the dialog with the expected title and message, and that a successful submit shows the success toast text. Those assertions pin the visible text to the same resources as before, so the switch is shown to change nothing a user sees.